The links screen's code still uses names carried over from the music player. The list of links is held in a field called `tracksList`. The method that fetches links is `updateSongList`. Tapping a link calls `playMusic`, even though it only opens a web page. The events and upcoming-events screens have the same problem. These names mislead anyone reading or debugging the code and make it hard to tell what each screen really does. I want the links screen renamed so its field, methods and comments talk about links rather than songs or tracks, with no change in behaviour.

At present LinksActivity keeps its fetched items in a private ArrayList<LinksItem> named tracksList. onStart calls updateSongList whenever the progress dialog is missing or not showing. updateSongList shows the dialog and builds the handler. It then starts a worker thread that assigns a new list to tracksList and replaces it with whatever WSClient.connectToWebService returns for the links URL before posting message 1. The item click listener calls playMusic(position). That method reads getLinkURL from tracksList at that position, puts it in a bundle under "LINK" and starts WebActivity. Nothing in this path plays music, so the names describe a different screen.

The problem is only naming. The class appears to have started as a copy of the music list screen, and its identifiers were never updated. I am renaming tracksList to linksList, updateSongList to updateLinkList, and playMusic to goToLink. The comments that mention these names move with them: the note in onBack about progressHandler being created first, the javadoc line about updating the song adapter, and the threading comment about when the UI thread may read the list. I could also rename the local thread variable songThread, but that is a local and not part of the reported confusion, so I am leaving it for now.

The names have to stay consistent, or the code won't compile. Every read of the field matters here. The adapter is built from linksList, goToLink indexes linksList, and the worker thread assigns linksList in both places. updateSongList is public, so I need to check that nothing outside this class calls it under the old name before I drop it. Probably nothing does, but it needs a look. Because the rename is mechanical, the ordering between the worker's assignment and message 1 stays exactly as it is, and so does the dialog logic in onStart.

The same rename belongs in EventsActivity and UpComingEventActivity. Their tracksList becomes eventsList, including inside divideEvents and the upcoming-events filter loop, and their updateSongList becomes updateEventList along with the comments that refer to it. PlayMusicActivity really does work with tracks, so its tracksList stays. Its startNextAlbum and startBackAlbum step through tracks, though, so I am renaming them to startNextTrack and startBackTrack and updating the comments about wrapping to index 0 and about the back button.

Behaviour should not change at all, so a test only needs to confirm that. Opening the links screen should still show the dialog and then the list. Tapping an item should still open WebActivity with the LINK extra set to that item's URL. Returning to the screen while a load is still running should still not start a second load. A build with no leftover references to the old names is the main check. A small instrumentation check of the click-to-intent path would pin down that goToLink still passes the right URL.